The code base has several separate wrapper classes for the Kotlin unit value, living in different packages (app.result, core, base, app.core) with different field names (INSTANCE, Unit, instance, Default). Every callback should return kotlin.Unit.INSTANCE directly, so the duplicate wrappers can be retired and behaviour is consistent.

In ActionLambda.invoke, the local `unit` is declared as kotlin.Unit but is filled from app.result.UnitValue.INSTANCE. That means the class depends on a wrapper whose only job is to hand back the Kotlin singleton. Other classes reach the same value through core.UnitValue, base.UnitValue and app.core.UnitValue, under field names INSTANCE, Unit, instance and Default. That spread makes the code hard to follow. The declared type is already kotlin.Unit, so referring to Unit.INSTANCE directly is the simplest choice. Keeping one of the wrappers as the canonical one would still leave an extra hop and an arbitrary choice between packages.

In this file I add an import of kotlin.Unit and drop the app.result.UnitValue import. Every other use of `unit` in invoke stays as it is. The same swap has to happen in each class that uses a UnitValue wrapper. After that I still need to check whether anything else references these wrappers before deleting them. A test should confirm that the callbacks return exactly kotlin.Unit.INSTANCE.